Several local names in the word-of-the-day widget provider say nothing about what they hold. The onUpdate parameters are called aWM and ints. The intent filter for the media-mounted receiver is just f. The dictionary opened from a dict link is tmpDict, though it is not temporary: it is the dictionary whose entry gets shown. Anyone reading the widget update path has to work out each of these from context. The names should describe their roles, and the widget's behaviour must stay exactly the same. This goes together with similar naming cleanups elsewhere in the project.

In onUpdate, the parameters aWM and ints are not used at all. The comment says the work is handed to UpdateService, and the appWidgetIds array is ignored because every widget instance gets the same views. That comment already calls the array appWidgetIds, so the signature should read appWidgetManager and appWidgetIds to match both the comment and the usual AppWidgetProvider naming. Parameter names are not part of the override signature, so dispatch does not change. In the service setup, the IntentFilter built for ACTION_MEDIA_MOUNTED with the "file" scheme becomes filter. Its actions, data scheme and registration with mediaReceiver all stay as they are.

The more useful rename is tmpDict. When a dict: URI arrives, the code parses the last path segment as the dictionary id and the "id" query parameter as the index. It looks up the dictionary through getDictionaryById, optionally sets its state from the "state" parameter, and then calls findWord and translate on it. Nothing about that object is temporary, so I'm calling it cardDict, after the entry it produces. I'm keeping it a local final rather than promoting it to a field, because a field would create shared state the surrounding code does not need.

Every read and write of these names has to change together: setState, findWord and translate on the dictionary, and addAction, addDataScheme and registerReceiver on the filter. Otherwise the code won't compile. There is no change in logic. The catch that ignores a missing or invalid state, the rule that a found phrase position wins over the index, and the unused appWidgetIds all stay as they are. Since behaviour is unchanged, no new test is needed. A clean build, plus a check that the widget still updates and that a dict link still shows the right entry, is enough.